The interstitial tracking helper in app.util is named InterstitialAd2. That name suggests it is a second kind of interstitial ad. It is actually the object each mediation adapter builds per request to record when an interstitial is shown. Give it a name that says what it does, and use that name consistently in AdMob, MoPub, InMobi, AppPromo and Dumb, so readers stop taking it for an ad implementation.

In AdMob the class keeps a `tracker` field of type InterstitialAd2. It creates the tracker when the interstitial is requested, as `new InterstitialAd2(activity, "AdMob")`. When showing, if the ad is loaded, it calls `tracker.showInterstitial()` inside a try/catch that swallows any Throwable, so tracking can never block the show. The class does nothing but track, yet its name reads like an ad type, and the "2" gives no hint of its purpose. I'm renaming the class to InterstitialTracker. The fields are already called `tracker`, so the new type name matches the way callers use it. I'm not going with a wrapper or alias under the old name. The class is final and has no callers outside these adapters, so keeping both names would only preserve the confusion.

The class file moves to its new name, keeping the same constructor signature of Activity plus placement string. Every adapter then changes its import, field and constructor call, and all but MoPub also change a local variable: AdMob, MoPub, InMobi, AppPromo and Dumb. Behaviour stays the same everywhere, including the null check and the swallowed exceptions around showInterstitial. The placement strings also stay as they are. I still need to search the project for any remaining reference to InterstitialAd2, such as reflection, proguard rules or tests, because a leftover reference would break the build or break things at runtime. No new test logic is required. A compile check plus an existing show-path test that confirms showInterstitial still fires once per show should be enough.